Several local variables across the app have cryptic or misspelled names, such as `btnclck` in the remove-confirmation dialog handler. They make the code harder to read and review. They should get clear, descriptive names, and the app's behaviour must not change.

In the branch of `DialogClickListener` that opens the `ask_remove_dialog`, the handler unwraps `nameRef` as a `Ref.ObjectRef<String>` and copies its `element` into a local called `btnclck`. That local is used once more, in a `btnclck.equals("Downloaded")` call. The abbreviation hides that the value is the button's name. The same kind of naming shows up elsewhere, with `holderrr`, `viewHolderr`, `downlashPos` and `fillingStk`, so I am renaming those in the same pass. Here I rename the local to `buttonName`. I could inline `name.element` instead, but a named local makes the comparison read more clearly.

Only these two references change. The dialog setup and the `DismissDialogListener` wiring stay as they are. The `equals` call discards its result, which looks unintended. Renaming does not change that, so it needs its own look later rather than being folded into this cleanup. A test should confirm the remove dialog still opens, stays cancelable, and dismisses on cancel exactly as before.